The two feed-ad helper classes keep their feed ad in a field called "rewardVideoAd", even though each one builds an HNAd of type HNAdType.FEED and never shows a rewarded video. Anyone reading the show, hide, reload and lifecycle code has to keep translating the name, and it suggests reward-video behaviour that isn't there. I want the field in both classes to be named for what it holds: a feed ad. The classes should behave exactly as they do today; only the naming should become clear.

Feed2AdActivity holds one HNAd, created with HNAdType.FEED for placement "1000002081". The constructor preloads it with loadAd. showFeedAd sets mFeedIsShow to true. If the ad isReady, it only calls setVisibility; otherwise it calls showAd. destroyFeedAd clears mFeedIsShow, hides the ad and immediately reloads it. onAdReady applies whatever mFeedIsShow currently says, so a load that finishes after a hide stays hidden. The lifecycle methods, from onStart through onConfigurationChanged, forward to the ad when it is non-null. All of this hangs off a field named rewardVideoAd.

That name is the whole problem. It was probably carried over from a reward-video helper. It now describes the wrong kind of ad, and the class has nothing to do with reward video. The visibility logic around mFeedIsShow is the subtle part of this class, and a misleading field name makes it harder to follow. FeedAdActivity has the same field with the same name for placement "1000001803", so the fix belongs in both classes at once.

I am going to rename the field to feedAd and change nothing else. The duplication between FeedAdActivity and Feed2AdActivity does invite a shared base class, or a constant for each placement ID. I am keeping this to a rename on purpose, though. A pure rename is trivially reviewable and cannot change behaviour. Folding the two classes together would touch the show/hide/reload sequencing that the comments work hard to explain, and that deserves its own change if it happens at all.

The field is private, so every reference lives inside each class. The rename has to reach all of them: the null-checked creation in the constructor and in showFeedAd, the isReady, setVisibility and showAd calls, the hide and reload in destroyFeedAd, the setVisibility in onAdReady, and each lifecycle forwarder. Any other listener callback that touches the field needs the same treatment. In FeedAdActivity, onAdDismissed reloads the ad, so that reference must change too. Anything missed simply fails to compile, which is a useful safety net. I should still search the project for the old name, to catch anything that reaches the field by string, though that is probably nothing. The Javadoc above the field is generic, and the comments describe behaviour rather than the field name, so they stay as they are.

There are no new edge cases, because the control flow, the placement IDs and the order of calls are all unchanged. The renamed field starts null, just as before. The constructor and showFeedAd create it lazily in the same way, and the lifecycle methods keep their null guards.

Verification is mostly that both classes compile and that no occurrence of the old name remains in them. A quick device run should confirm that the sequences the comments promise still hold. The constructor's preload should let the first showFeedAd just make the ad visible. destroyFeedAd should hide the ad and start a reload. An onAdReady arriving after destroyFeedAd should leave the ad hidden, and a later showFeedAd should show it. If there are tests around these helpers, they should pass unmodified, apart from any that name the field.